The route holder keeps its points in a raw, untyped list, so the compiler does not know that every element is a Puntos. Callers receive a raw list from getPuntos and must cast or suppress warnings. Both the field and the getter should declare Puntos elements so misuse is caught at compile time.

Right now RouteBuilder keeps puntos as a raw ArrayList and returns that same live list from getPuntos. A comment says callers add points to it directly. Because the element type is lost, anything can be added without complaint, and code that reads the points back probably needs casts. I am parameterizing the field and the getter return as ArrayList<Puntos> and using the diamond in the constructor. That keeps the live-list contract: callers still mutate the returned list, but now only with Puntos. The other option is to return a copy or an unmodifiable view, but that would break the direct-add usage the comment describes.

In MapaGoogle, addPointToPolyline adds a Puntos through getPuntos(), so that call already fits. However, its lista parameter is still a raw ArrayList and needs a look. Other readers of getPuntos that cast elements can probably drop those casts. A raw caller that adds a non-Puntos value would now fail to compile, and that is the point. A test should pin down that the points added through getPuntos come back in order as Puntos.